The image-loading calls in the UI go through an unclear entry point, `g_2.a().a(url, view)`, which hides which library does the work and what the call means. Every place that loads an image should call the image loader's real public API by its readable name, so the code can be read and maintained.

In HomeHandler, handling message 1 stores the HomeBean and then loads the index banner with `g_2.a().a(outer.homeData.indexBanner, outer.indexBanner)`. That is a static accessor followed by a URL-and-view call, which is the shape of a singleton image loader's display method. The name g_2 and its single-letter methods say nothing about what is happening. I'll replace the import with `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(url, imageView)`. That is the library's own entry point with the same argument order. A local wrapper would only add another indirection.

The same pattern appears in many adapters and handlers: order, product grid, colour, collection, classify, detail and description. I'll switch all of them together so no caller is left on the old import. Some nearby calls probably need similar readable names, such as `b()` becoming `getActivity()`. I still need to check that ImageLoader is initialised with a configuration before first use, because `displayImage` needs that. A quick check that the banner still shows after message 1 covers the behaviour.